Several dialog constants across the app's fragments and dialogs are misspelled. "KYE" should be "KEY", and "DAIALOG" should be "DIALOG". Related names have the same kind of mistake, for example the image loading task called "Laod" and the setting field called "Picup". These typos make the code harder to read and search, and each new caller copies them. The wanted outcome is correctly spelled identifiers everywhere they are declared and used. Runtime behaviour must stay exactly as it is: the argument key values, the dialog tag strings and the dialog flows do not change.

In this fragment, the save screen opens three kinds of dialog: a confirmation ButtonClickDialog for the default and save buttons, a SelectFolderDialog for choosing the save folder, and a SaveResultDialog. Each ButtonClickDialog and SelectFolderDialog call puts an int into a Bundle under a constant named TAG_KYE_ID. It then shows the dialog with a fragment tag constant named TAG_STR_DAIALOG. The nested ButtonClickDialog declares its own TAG_KYE_ID, with value "tag", and TAG_STR_DAIALOG, with value "FragmentSaveButtonClickDialog". It reads the id back in onCreateDialog. SaveResultDialog declares its own TAG_STR_DAIALOG, with value "FragmentSaveSaveResultDialog".

The problem is only the spelling. "KYE" and "DAIALOG" are typos for "KEY" and "DIALOG". Because every dialog class in the app declares its own copy of the same-named constants, the mistake has spread. SelectFolderDialog, ShareDialog, FragmentShare's ButtonClickDialog and FragmentSetting's ListClickDialog all use it. There are also related typos elsewhere: ImageLaodTask in FragmentShare, and mSettingPicupAppName on the Global application object.

I am choosing a straight rename, not adding a shared constants holder. The classes each keep their own values: "tag" for the id key, "path" for the path key, and distinct tag strings per dialog. Merging them into one place would change the structure and risk mixing up the per-dialog tags, which are what findFragmentByTag-style lookups depend on. So the names change and every string value stays exactly the same. That matters because the "tag" and "path" keys are written into Bundles and into savedInstanceState. SelectFolderDialog stores mPath in onSaveInstanceState and reads it back in onCreateDialog. If a value changed, a dialog recreated after a configuration change would look under a different key than the one it saved. Keeping the values fixed avoids that entirely.

Because the constants are referenced across classes, the rename has to happen everywhere at once or the build breaks. This file refers to SelectFolderDialog.TAG_KYE_ID, TAG_KYE_PATH and TAG_STR_DAIALOG. FragmentShare refers to SelectFolderDialog, its own ButtonClickDialog and ShareDialog. SelectFolderDialog uses its own constants in onCreateDialog, in the navigation click that opens the next dialog, in the positive button handler and in onSaveInstanceState. The mSettingPicupAppName field is used in FragmentSetting, and it is probably also read and written in Global's settings persistence. Its declaration and every use need to move together. Because it is a Java field name and not a preference key string, the stored setting should keep loading, as long as the preference key string itself is left alone. I still need to check how settingWrite and the read side name that key. The comments that mention the old names, such as the one on TAG_KEY_ID in SelectFolderDialog, should be updated too so that searches match.

On edge cases: the compiler catches any missed Java reference. It will not catch string literals or comments, so I will search the whole project for "KYE", "DAIALOG", "Laod" and "Picup" after the rename. Any XML or reflection use would need a look as well, though none is likely.

For verification, a test should check that each dialog's constants keep their old values. TAG_KEY_ID should still equal "tag", TAG_KEY_PATH should still equal "path", and each TAG_STR_DIALOG should keep its old string. A rotation test of SelectFolderDialog should show that it reopens at the same path. A settings round trip should show that the chosen pickup app survives settingWrite and the reload.